Several calls in MenuScreen2 use bare integer literals where the MIDP API defines named constants: the menu font lookup and the anchor for the scroll arrow images. Readers have to look up what 0, 1, 0 and 17 mean. Replace these magic numbers with the named values so the code reads clearly. Behaviour must stay exactly the same.

MenuScreen2 builds its static menuFont with Font.getFont(0, 1, 0) and draws pupImage and pdownImage with anchor 17. In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM. Anchor 17 is HCENTER (1) ORed with TOP (16). So the arrows are centred on x = 66 with their top edge at the given y, and the font is bold medium system. The literals work but hide all of this, which is the whole problem.

I'm swapping in Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Graphics.HCENTER | Graphics.TOP. These are compile-time constants, so the compiled values are identical and nothing needs retesting beyond a visual check that the arrows and font are unchanged. I'm leaving the other numbers in the scroll logic alone for now, namely 66, 132 and the 13 rows. They are layout values specific to this screen, not API constants. Other screens probably use the same literals and deserve a look separately.